When the database query returns no cursor, loading a user-profile attribute crashes with a NullPointerException. This happens both in the method that reads stored rows for the attribute's keys and in the one that reads pending names. A null cursor should be treated as "no rows": the load finishes normally and the rest of the attribute processing and logging still runs.

In both places in `BaseAttribute`, the cursor comes from `context.database.query(ProviderRow.COLUMNS, SelectionUtils.buildSelection(...))` or from the earlier branch of the if/else. The code then goes straight into `while (cursor.moveToNext())` and later calls `cursor.close()`. A query can return null, for example when the provider is unavailable, and then the first `moveToNext()` throws. The exception skips `readProperty()`, the `AnalyticsLogger` call in the first method, and the `pendingNames.removeAll(newDupPoints)` cleanup in the second. The whole load fails over what is really just an empty result.

I am guarding at the point of use. The loop condition becomes `cursor != null && cursor.moveToNext()`, and the close is wrapped in a null check. With a null cursor the loop body never runs, so the code after it behaves as it does for an empty result set: `pendingNames` is left as it was, `storedProperty` is still read, and `newDupPoints` stays empty. An early return would skip that follow-up work, which I want to keep. Changing the query helper to return an empty cursor would reach into other code, so I am not doing that. Tests should mock `query` to return null for each method and check that no exception is thrown, that `readProperty()` and the logging still run, and that a normal cursor still gets closed.